CardService no longer compiles against the current project. The card repository now lives in the domain layer. The Settings PIN and ctrl-magic checks are now called as functions. Base64Codec.decrypt takes its arguments in a different order. Some values the service passes on are nullable where non-null ones are expected. I want the service building again with the same behaviour for restoring the saved state, looking up card VIDs and updating card numbers.

The service still imports CardRepository3 from app.sync2, but several other sync2 classes now import domain.CardRepository under the alias CardRepository3. I'll do the same, so every existing use of the name keeps working without renaming anything in the class. In restoreSecureState the guard reads Settings.isPinSecure and Settings.ctrlMagicEmpty as properties. I'll switch to isPinSecure() and isCtrlMagicEmpty(), after checking those are the current names on Settings. The call to Base64Codec.decrypt passes the IV first. The current signature probably wants the decoded data, then the derived key, then the IV, then the boolean flag, so only the IV moves. I should confirm the order, because a wrong order that still type-checks would quietly break the restore instead of failing to build.

Two nullability problems remain. First, vid starts from findCardVidByNumber and may later be given the fallback value. It is tested with isNullOrEmpty, so I'll declare it String? explicitly rather than rely on the inferred type. Second, requestId.id goes into updateCardNumber, which now needs a non-null value, so I'll assert it with !!. That call sits inside a try whose catch swallows every Exception. A null id would therefore skip only the number update, after updateCardStatus has already run. A test should check that a saved IV and data pair still restores the same ctrl-magic value. It should also cover the VID fallback path and the card-number update after a status change.